The DMM login activity no longer compiles against the current oversea SDK utility layout. It imports NetworkUtil from a package that is no longer used for it elsewhere, calls a locale method by an old name, and calls the immersive-mode helper on a UI utility class that the other login activities have stopped using. The activity should build again. It should still apply the SDK locale on creation and on configuration change, and still enter immersive mode at the same points, in the same way as the other third-party login activities.

Today DMMLoginActivity imports NetworkUtil from helper.network and calls NetworkUtil.apply(this) in onCreate and onConfigurationChanged. It imports UiUtils from the widget package and calls UiUtils.enableImmersiveMode in onCreate, onRestart and onWindowFocusChanged. Each of those immersive calls sits in a try/catch on Throwable. Only the one in onWindowFocusChanged logs, through LogUtil2.Logger; the others swallow the error. The sibling activities (LineGameLoginActivity, MpayActivityStub, MpayActivity) and LoadingDialog3 are all moving to NetworkUtil from h.system, the applyLocale name, and ViewUtil in the widget package. So this file ends up referencing types and methods that the rest of the SDK no longer uses, and it probably fails to build.

The fix is a rename-only alignment. I switch the NetworkUtil import to com.netease.mpay.oversea.h.system and call applyLocale(DMMLoginActivity.this) in the same two places. I replace UiUtils with ViewUtil for all three enableImmersiveMode calls and keep their try/catch blocks exactly as they are. LogUtil2 already comes from widget, which matches what the other files now use, so it stays as it is. I could add a small shim that keeps the old names, but the other activities call the new names directly, so a shim would only leave two spellings in the code.

The DMM-specific callback handling stays untouched. I need to check that ViewUtil.enableImmersiveMode still takes a Window and that applyLocale accepts an Activity context. A build of this module is the main check. On device, the loading screen should still show in the SDK locale and stay immersive after rotation, after a restart, and when focus comes back.